The app usage detail screen's today view shows device usage but never gets the total usage time that has been uploaded. The presenter already has that value, so the today view should receive it and can show or compare against it alongside the local total.

In the contract's view interface, updateTodayView currently takes the multi-device flag, the average, the phone and pad sparse arrays, totalUsage, the usage and time types, the timestamp, the nullable leftTime and isPhone. The presenter's call already passes one more value, mModel.backTotalUserTime, after mCurDeviceIsPhone. So the interface is the piece that is behind. I add a trailing non-null Long parameter, uploadTotalUseTime, after isPhone. Putting it last matches the presenter's argument order. I keep it non-null because, unlike map, padMap and leftTime, the model always supplies a value.

The activity's override of updateTodayView has to gain the same parameter. So does any other implementer, which still needs a look. The weekly method documented as "same data but without leftTime" stays unchanged. A test should confirm that the value the presenter reads from backTotalUserTime reaches the view unchanged, and that the today view still renders when map, padMap or leftTime is null.